When a device has several cameras facing the requested direction, the camera-opening loops keep going after a successful open. They may open another camera and lose track of the first. Separately, the height-based preview scale is wrong. The right camera should open exactly once, and preview scaling should match the screen.

Both camera-opening loops in MediaCamera walk every camera index and call Camera.open(i) when the facing matches. Neither leaves the loop on success. If a second matching index exists, the code opens it too and overwrites lcamera, or mCamera and cameraId. The first handle is then lost without being released, and the camera chosen is the last match, not the first. I want to break out right after a successful open. The catch branch should still move on to the next index, so a failure on one camera falls through to try another. The break belongs inside the try, after the assignment, and not after the try/catch.

In the height-based branch of the scale calculation, the width ratio divides actualScreenWidth by standScreemHeight. It should divide by standScreemWidth, which is what the width/width ratio needs. A test should check that only one open happens with two matching cameras. It should also check that scales[0] comes out right for a non-standard aspect ratio.